The loans list header has two problems. Its add button has no accessibility label, so screen-reader users get an unnamed icon and cannot tell it starts a new loan. The header item also does not compile cleanly with Compose. Its class declares a composable function-type supertype and overrides invoke from it. The theme colour names it imports have also changed to capitalised forms across the app. The header should build, keep its look and behaviour, and announce the add button as "Add loan".

LoansHeaderItem currently extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. Compose does not reliably support a composable function type as a class supertype, which is probably what breaks the build. I'll drop that supertype and keep invoke as a plain `operator fun` marked @Composable. Call sites that invoke the header with the item scope should still work through operator syntax. I still need to check whether anything passes the instance where a function-type value is expected. Those places would need a lambda wrapper.

The theme colours have been renamed project-wide, so `ink` and `inkSoft` become `Ink` and `InkSoft` here. Other screens are being updated the same way. The add icon passes null as its content description, and the comment next to it says so. I'll give it "Add loan" and drop the comment. The remembered ShowAddDialogOpener stays unkeyed, as it is now. Layout, text, spacing and the intro copy stay as they are. A useful UI test would find a node with content description "Add loan" and check that clicking it sets showAddDialog to true. Beyond that, the main check is that the module compiles.